The speed test screen does not build against the project's real dependencies. It imports the view id class from a package that does not match the app's resource package. It also talks to the number counter view, the view model store, the background task pipeline and the live data observer through members with unclear names that do not exist on the actual androidx, RxJava and view classes. I want the screen to compile and behave as before, using the ordinary public APIs, so it can be built and tested like the rest of the app.

Right now the activity imports `R` from `com.talleto.wifi.net.tool` but takes `id` from `com.talleto.wifi.nettool.R`. The app's resource class is generated for the `net.tool` package, so the `id` import probably does not resolve. I'll point it at `com.talleto.wifi.net.tool.R.id`. That matches the plain `R` import here and the one the new base title screen uses.

The three counters on `NumberAnimTextView` start through a method named `ꤗ` with a from/to pair. The view class in the project now exposes `setNumberString(from, to)`, `setDuration` and an end listener, so those calls become `setNumberString`. One ordering detail needs care. `setNumberString` reads the duration when it builds the animator, and the existing code calls `setDuration(2000L)` after it. So these three counters probably run on the view's default duration rather than two seconds. I'm not changing that order here, but it is worth knowing. Since the view shows as many decimals as the wider of the two strings has, the upload counter should settle on "5.00".

The largest block is a hand-rolled view model lookup. It reads the store's backing map through a field `ꫛ`, checks the factory against several unclearly named types, builds the key from the androidx default-key prefix and the canonical class name, and calls `ꨅ()` on any model that gets displaced. This is what `new ViewModelProvider(this).get(ua7b4.class)` already does. It uses the same default key, throws the same error for local and anonymous classes, and clears a displaced model through the store. I'll use the provider rather than keep the manual path working against real androidx types, because the manual path depends on the store's internal layout. The `(ua7b4) model` cast that follows becomes redundant but does no harm.

The background work is wired the same way. A source object wraps the task, a scheduler is read from a static field and null-checked by hand, and a subscribe-on wrapper is built and subscribed through `ꫛ`. The RxJava 2 equivalent is `Observable.create(task).subscribeOn(Schedulers.io()).subscribe(observer)`. The null check goes away because `Schedulers.io()` is never null. I'm taking the io scheduler because blocking network work belongs there, though I should confirm that is what the old static field was. The live data hookup `ꧾ.ꨅ(this, …)` becomes `observe(this, …)`. The order stays the same: both view model fields are set before the task is built.

Other files have to agree with this. The task class `ua917` must implement `ObservableOnSubscribe`, and the observer `uaadb` must implement RxJava's `Observer`, so both need a look. The view model's `ꧾ` must be a real `LiveData`. The build must put androidx lifecycle and RxJava 2 on the class path. The resource step that generates `R` for the app package also has to run before compilation.

For tests, I'd launch the activity under Robolectric. I'd check that it gets the same view model instance the provider returns for the activity, so a second `get` yields the same object. I'd check that the three counters finish at "20", "5.00" and "150" once the main looper is idled past the animation. I'd check that subscription happens without a null-scheduler failure. Finally, a posted speed info value should reach the observer, and a null value should be ignored.